Pressing back on the author video pager right after opening it from the author page leaves the author page broken. Tapping a video again or following the author stops working. A pending scroll should do nothing once the pager's view is gone, and going back immediately must leave the author page fully usable.

Right now scrollToPosition posts a delayed runnable on vp_video and, inside it, posts again so the check runs after any pending layout. Both runnables read the field vp_video when they run. If the user leaves before the delay passes, the fragment's view is destroyed, but the runnables still run later. They then act on whatever vp_video holds at that moment: a stale pager, a new one, or probably null. Either way they call getCurrentItem on that value, and may call reportItemImpression, after the view they were posted for is gone. I suspect that is what leaves the author page in a bad state.

I will capture the pager in a local variable, post through it, and return early when vp_video no longer refers to that same pager. I prefer this to removing callbacks in onDestroyView, because it keeps the fix inside this method and also handles a recreated view. The test should open the player, press back before the scroll fires, destroy the activity, and idle past the delay. Tapping a video and following should then still work.